The launcher misbehaves on Windows when the DCV install path contains spaces, which the default Program Files location does. Starting the svn enable and disable helpers, and the other helper commands this window runs, can fail. When a helper does fail, the window still flips the Enable/Disable button and the controls as if it had worked. Collapsing the Advanced section loses whatever was typed there. The error-report paths leave their shell open after the message box closes. The window's state should match what the helpers actually did, and edits should survive collapsing the panel.

Today the Windows branch of the Enable/Disable handler calls Runtime.exec with a single string, DCVROOT plus "bin\\svn_enable.exe" or "bin\\svn_disable.exe". That overload splits the string on whitespace. A root under Program Files, such as one ending in "IBM Deep Computing Visualization", is therefore broken into several tokens, and the program launched is not the intended one. The two helper-query methods further down do the same with sCommand. Passing a one-element String array keeps the path whole. I prefer that to wrapping the path in quotes, because quoting behaves differently from platform to platform. The Linux branches use fixed paths without spaces, so I leave them as they are.

Moving to the array form means each sCommand must be just a program path with no arguments folded in. A single-string call would have split those arguments out, while the array form treats the whole string as the program name. Both query methods build sCommand under Linux and Windows branches, so I still need to confirm that neither one appends a switch. This has to hold before I switch every platform to the array form.

The Enable/Disable handler also carries on after the catch block. It prints the stack trace and then sets the button to "Disable" and calls EnableInterface, or sets it to "Enable " and calls DisableInterface. The GUI then claims a state the helper never reached. Returning from the catch leaves the button text and the controls untouched when exec throws. This only covers a failure to launch the helper. A helper that starts and then fails will still flip the state, because the exit code is not checked here.

Those query methods also assign System.getenv("DCV_ROOT") straight to the DCVROOT field. That overwrites whatever the rest of the class relies on: it can set the field to null, or to a value without the trailing separator that the "bin\\..." concatenations need. The other launcher window now appends "\\" when it sets up its fallback, which shows that the trailing separator is expected. Making DCVROOT a local in these two methods keeps their fallback logic unchanged and stops them clobbering the field. I still need to check that the field is set up with a trailing separator wherever it is first assigned.

When the Advanced panel collapses, grpSyncOnSwap and comAdvanced are disposed right after setMinimumSize(1, 1). Whatever the user changed in those controls is lost unless it was read earlier. Calling SetfromGuiAdvanced just before the dispose copies the values out while the widgets still exist. SetfromGuiAdvanced must only read from controls inside those two groups and must not be reached after they are gone. I should check it for any access to the disposed widgets on the expand path.

The two error reporters open a MessageBox and then leave mainShell alive. The other files now dispose the shell behind a message box once the box returns, and I follow the same pattern by disposing mainShell after open(). I need to confirm that mainShell on these paths is not the launcher's real main window, or the launcher would close along with the error box.

Tests should cover several points. A Windows root containing spaces should launch the correct helper. A thrown exec should leave the button text and the enabled or disabled controls unchanged. The DCVROOT field should keep its value after either query method runs. Values edited in the Advanced panel should still be there after collapsing it and expanding it again.